The Material components test refers to semantics nodes through an unclear type name, `v63`, when it looks up the "Stok habis" text and the "Masuk" button. A reader can't tell what the lookup returns. The test should use the real semantics node type, so it reads plainly and keeps compiling against the semantics API it depends on.

In two places the test walks `host.getSemanticsRoot().all()` and filters by text to pick out a node. In the second place it also checks `mergesDescendants`. It then calls `getBounds()` on the result. The local variables are declared as `v63`, an opaque name that says nothing about what the stream gives back. Because the other files are changing alongside this one, I probably need to declare these locals with the real node type, `SemanticsNode`, which is what `all()` should yield. If the old name is no longer reachable, leaving it would break compilation. I'd rather use the explicit type than `var`, so the test documents what it works with.

The lookups, filters and bound assertions stay the same. That includes the width and height check on the "Stok habis" text and the use of `getLocationInWindow` with the button bounds. I still need to check that the `SemanticsNode` import resolves, that `getText`, `getBounds` and the `mergesDescendants` field are reachable on it, and that no other `v63` references are left elsewhere in the file.